Several GameCanvas fields have names that don't match what they hold. cursorY holds the calendar day, cursorX the month, and eventFlag says whether the home grid is open. This makes the tests hard to read and easy to get wrong. Give these fields names that match their real meaning, and update the tests that use them.

The tests in TimedTest set GameCanvas.cursorY = 2 before a bonus round and then expect it to be 7 once the day ends and the game comes back to index 151. The last test asserts eventFlag after it returns there. Both names hide their meaning. cursorY behaves as a day counter: at month 12, day 30 the year ends and the route choice follows. eventFlag is true exactly while the home grid is open, and SceneController clears it when it closes the grid. I am renaming them to day, month and gridOpen, and doing the same for other misleading fields such as bonusFlag, which is really the grid cell.

A rename only works if every use changes at once, so SceneController and the tests for Home, Town, Story and Core all change alongside this file. The compiler will catch any reference I miss. Behaviour must not change, so the existing assertions keep their values (151, 7, 2) and serve as the check. No new test is needed.